Byte fields read into short arrays, such as kinds, rank ids, class ids and type ids in IndexTable and similar places in other tables and pages, carry explicit short casts that add nothing. They clutter the loaders and suggest a conversion that isn't really there. I'd like them removed project-wide with no change to the values that get loaded, including negative ones.

Every one of these loaders calls BaseIO.readByte and casts the result to short before storing it in a short array or local. readByte returns a byte, which is why other callers can assign it straight to byte locals like jobCount. Assigning a byte to a short is already an implicit widening conversion in Java, and that conversion keeps the sign. So the cast is pure noise: a stored 0xFF still becomes -1, as the comment in IndexTable says. I'm dropping the cast rather than changing the arrays to byte or masking with 0xFF. Either of those would change the types or the values, and the signed behaviour is what the code relies on.

The same pattern appears in TaskData, PairConfig, OfficerPage, EventTable, GameDataTable, TaskDispatchPage and probably more places, so I'm removing the cast everywhere in one pass. Nothing about read order or alignment changes. A test should read a payload with 0xFF and 0x7F bytes and check that the loaded short fields come out as -1 and 127, the same as before.